The start screen's abstract binding class is named ProgressBarBinding2, and the welcome screen's is PagerBinding2. These names describe a widget and carry a numeric suffix instead of naming the screen they bind. That makes the activities hard to read and hard to navigate. Each binding should be named after its activity.

StartActivity extends BindingActivity parameterised with ProgressBarBinding2 and StartViewModel, built from R.layout.activity_start with variable id 11. That abstract class extends ViewDataBinding and exposes a progressBar and a viewModel. The concrete ProgressBarBinding subclasses it. The name says nothing about which screen owns it, and the "2" suffix looks like a collision workaround. I'm renaming the abstract class to StartActivityBinding, which names it after the activity that uses it. I'm doing a rename rather than a wrapper or typealias, so no stale name is left behind.

The class's file moves, and its constructor is renamed to match. ProgressBarBinding's extends clause has to follow. StartActivity's import and type argument change, but the constructor arguments stay the same. WelcomeActivity gets the same treatment, swapping PagerBinding2 for WelcomeActivityBinding. Other references to the old names probably exist and still need a search. Behaviour should not change, so the test here is that the project compiles and both screens still inflate and bind.